The weight-recording screen's code uses names that mislead readers. The flag that stops the feedback dialog is called "finished" but only tracks whether the activity is stopped. The delayed new-user hint is held in a field just called "task". The helper that turns a timestamp into a "MM.dd" chart label is named as if it parsed data. Locals such as temp, d, i, strs and different say nothing about their contents. I want these renamed to describe what they hold or do, with no change in behaviour, so the next person reading the lifecycle and wheel code can follow it.

RecordWeightActivity sets a boolean to true in onStop and back to false in onStart. showFeedBackDialog reads it and skips the SweetAlertDialog while the activity is stopped. The field is named isActivityFinished. That suggests it follows finish() or isFinishing(), and elsewhere the class does call isFinishing() for a different check. So one reading of the code can confuse the two. The javadoc above onStart already describes the stopped meaning, so the name is the only thing out of step. Renaming it to isActivityStopped makes the name, the comment and the two lifecycle callbacks agree.

The Runnable field task holds the delayed post that calls showNewUserHintDialog, and onDestroy removes it from mHandler. "task" is a poor name in a screen where "task" already means the user's weight task, as in taskFinishLogId. newUserHintTask states what is pending. TaskDetailActivity keeps the same kind of field for the same purpose, so I'm giving it the same name there to keep the two screens consistent. Only the name changes. onDestroy still calls removeCallbacks with whatever the field holds, including null when the hint was never posted, exactly as now.

parseData(long) formats a timestamp with SimpleDateFormat("MM.dd") and returns an empty string if formatting throws. It parses nothing, and "Data" reads like a typo for "Date". formatDate matches the javadoc ("Formats as month.day"). Its local strs becomes formattedDate. The method is private and is used twice in the chart's x-axis label loop, on both paths that do not label the point "今日", so those call sites change with it. Other uses inside this class still need a quick search.

The wheel code holds several opaque locals. Both preset blocks split preWeight and preTarget on a dot into an array named temp, and parts says what it holds. In showWeightPointDialog, d and i are wheel indexes: the first list value is subtracted and the result is clamped at 0. leftIndex and rightIndex make the comment about indexes versus values line up with the code. In the encouragement text, different is a noun's job done by an adjective. I'll rename it to difference. Its sign still decides between the "below target" message and the formatted distance_target string.

I'm choosing plain renames rather than restructuring. The split-and-parse logic appears twice here and again in RecordDimensionActivity, and pulling it into a shared helper is tempting. But the copies differ: this file ignores a value without a dot, while the dimension screen parses the whole string as an integer. Merging them would change behaviour, and that belongs in a separate task. Similarly, I'm not changing the clamping or the 1000 ms hint delay. The sibling files get matching renames (their runners, parts, wholePart/decimalDigit, maxWidth and so on) so the vocabulary stays uniform.

Since behaviour should not change, a test should hold the current outputs. Examples are formatDate on a 5 March timestamp giving "03.05", and a wheel index computed from 65 against a list starting at 20 landing at 45, with values under 20 clamped to 0. A preset of "65.3" should yield 65 and 3, while "65" keeps the defaults. The feedback dialog should show after onStart and be skipped after onStop. A compile check catches any missed reference to the old field or method names.